Robolectric tests share one JVM, and the chosen city lives in a static on CurrentCity. A city picked in one test therefore carries over into the next. The main-screen city tests need each test to start with no city held, as with the login, so results do not depend on run order.

The shared AppTest base has a @Before that only clears EsApplication.loginDetail. Its reasoning is that each test gets a new files folder, so the static login must match that empty state. CurrentCity seems to keep the chosen city in a private static field named city in the same way. After one test picks 上海市 and asserts id 310100, the next test that expects the default 北京市 label would probably still see Shanghai. That depends on the order the tests run in.

I'm not sure CurrentCity has a public reset, and I'd rather not add a test-only API to app code. So I clear the static field by reflection: getDeclaredField("city"), setAccessible, set to null. This also means renaming the method from loggedOut to freshStart and rewording its comment to cover both statics. If the field is ever renamed, the reflection throws at setup, which fails loudly and doesn't hide anything. Test s3 then pins down that a fresh start shows "北京市 " and that the chosen city is kept after the activity resumes.